The authentication web view host does not build cleanly. It imports SdkError and StringUtils from packages that do not match the rest of the SDK. Its inline task runner's execute override no longer fits the TaskRunner interface, which now takes typed error and result callbacks. Its system-bar padding goes through helper types whose names are unclear. I want the class to compile against the project's real packages and standard AndroidX APIs. The status and navigation bars must still never overlap the login content.

Right now the view imports auth.SdkError and logging.StringUtils, while the sibling classes are moving to aera.auth.SdkError and app.logging.StringUtils. The anonymous TaskRunner in the constructor overrides execute with two ResultCallback parameters. The interface now declares Callback<SdkError> for errors and Callback<VerificationResult> for completion, so the override no longer matches and the class fails to compile. The inset code, guarded by ApiLevels.supportsWindowInsets(), calls W_2.y0 with a b0.G_2 listener. It reads fields named b and d from some insets object and returns a constant b. What those names mean is unclear, and nothing else in the project can be checked against them.

I'll fix the imports and change the override's parameter types to the interface's typed callbacks. AuthWebViewClient takes a raw Callback for its error callback, so passing the typed one through probably still works, but that call site needs a look. For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard equivalent. It takes the systemBars() insets and pads only top and bottom, with left and right set to zero. It returns WindowInsetsCompat.CONSUMED, which keeps the current behaviour of consuming the insets so children don't apply them again. I'd rather not keep a thin wrapper around the unclear helpers, because the AndroidX calls say exactly what they do.

Tests should check three things. After insets are dispatched, top and bottom padding equal the system-bar insets and the sides stay zero. The listener is only installed when supportsWindowInsets() is true. A second execute still removes the "handler" JavaScript interface before adding the new one, and the typed callbacks receive errors and results.